The funding details list adapter does not compile. It refers to its layout, view ids, strings and colours through classes like `R$layout`, `R$id`, `R$string` and `R$color` imported from `hyh.ph.bn`, and the Java compiler cannot resolve these. Several other UI classes in the app have the same problem, so the module cannot build. The adapter should reach the same resources through the app's normal generated resource class. The funding rows should then look and behave exactly as they are meant to: same layout, same labels, same gain and loss colours.

Right now the adapter pulls in four separate imports, `hyh.ph.bn.R$color`, `R$id`, `R$layout` and `R$string`, and uses them everywhere. `onCreateViewHolder` inflates `R$layout.item_funding_details`. `onBindViewHolder` picks one of the `funding_details_ut1`–`ut6` strings based on the integer type code and colours the amount with `color_FB2E3B` or `color_3EB87D`. The `ItemViewHolder` constructor finds nine TextViews by id and sets three fixed labels.

The cause is how Java names nested classes. The resource class that the build generates declares `layout`, `id`, `string` and `color` as static nested classes inside `R`. `R$layout` is the JVM binary name of such a class, not a name that source code can use. Because `$` is legal in an identifier, `import hyh.ph.bn.R$layout` asks the compiler for a top-level class literally called `R$layout` in that package. No such class exists, so every import and every use fails to resolve. The resources themselves are fine. Only the way the code refers to them is wrong.

The fix is to import `hyh.ph.bn.R` once and write `R.layout.item_funding_details`, `R.id.tvItemType`, `R.string.funding_details_ut1`, `R.color.color_FB2E3B`, and so on. Other classes in the app already import `hyh.ph.bn.R` and use `R.id` this way, for example `HistoryRecordFragment`, so that package is the right one. I could instead import each nested class with a dotted name, such as `hyh.ph.bn.R.layout`, and keep bare `layout.` references. That would compile, but it clashes with local names and reads oddly next to the rest of the code. Using one `R` import matches the existing convention. I keep every resource name exactly as it is, so the change in references alters no behaviour.

For edge cases, each resource name has to exist in the generated class. The names stay the same, so this holds as long as the resources are still defined, and the compiler will confirm it. I am not touching the branching on `i2` (1, 2, 101, 102, 301, and everything else falling to `ut5`). I am also not touching the colour-config check or the `PairDecoder.decodePair` calls. Those stay as they are. The typeface handling at the end of the holder constructor is likewise unchanged.

The same fix has to go into the other classes that use the `R$...` form. `PrintBetween` uses `R$drawable`, `R$id` and `R$string`, and probably more files do too, so a search across the project for `R$` is worth doing. Other files are changing in the same pass with unrelated type renames, such as `HistoryAdapter` and `HistoryRecordFragment` moving to different bean and widget classes. Those need their own check, but they do not affect this adapter.

The main test is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate the adapter's view holder and check three things. First, all nine views are found and are non-null. Second, the three fixed labels show the expected strings. Third, binding items with type codes 1, 2, 101, 102, 301 and some other value sets the matching `funding_details_ut*` text. A check that the amount colour follows the sign logic under both colour preferences would also pin down that the colour lookups still point at the right entries.